FieldComposable, the class that captures every argument of a FieldContent.render call so it can be replayed later with a Composer, is typed against the project's own function interfaces: BinaryFunction for itself and ValueProvider for its three provider slots. The Compose runtime and Kotlin callers expect the standard Kotlin function types, a two-argument function for the lambda and a no-argument function for the providers. FieldComposable should fit those standard signatures directly, so it can be passed where a two-argument composable lambda is expected and take providers from Kotlin code without wrappers or casts.

Today FieldComposable implements BinaryFunction. It stores its three suppliers, firstProvider, secondProvider and thirdProvider, as ValueProvider. It gets them through its constructor alongside the modifier, flags, texts, colors and the three int masks, then reads them all back into locals when invoked. Neighbouring classes such as DummyHandle, DropdownMenuLabelContent, getHandlePositiontuRUvjQ and HandwritingDetectorNode are moving from BinaryFunction, UnaryFunction and NullaryFunction to kotlin.jvm.functions.Function2, Function1 and Function0, and FieldStyleFunction moves its Func0 to Function0. FieldComposable is one piece of that same sweep. Left alone, it would stay the odd class out, and it probably could not be handed to code that now expects Function2.

I'll make FieldComposable implement Function2 and retype the three provider fields, the matching constructor parameters and the locals in the invoke body to Function0, importing both from kotlin.jvm.functions. I keep the parameter names valueProvider, valueProvider2 and valueProvider3 and leave the field order, the int masks and the rest of the body alone. That keeps the change purely about types. I won't wrap a ValueProvider inside a Function0 adapter. That would add another indirection while the rest of the package is moving straight to the Kotlin types.

Whoever builds a FieldComposable now has to pass Function0 instances, so every call site of this constructor needs a look. So does the code that later calls these providers, since a ValueProvider method name may differ from invoke. Because the class implements the raw Function2, invoke still takes Object arguments and casts the first one to Composer, so a bad argument fails the same way it did before. A test should build a FieldComposable with Function0 providers and call it as a Function2 with a Composer and a changed-flags Integer. It should check that the providers reach render unchanged.